If a user opens the comment sheet on someone's profile and then rotates the phone, the screen can no longer be used for commenting. The sheet comes back after the rotation without its connection to the profile screen. After the screen turns, the user should be able to open the comment sheet again from the comment button, type a comment and post it.

The comment sheet, CommentDialogFragment, gets its listener by having the opening screen hand it over. When the activity is recreated, the fragment manager rebuilds the sheet under the "commentBottomSheet" tag. That rebuilt copy never receives a listener, so posting from it goes nowhere, and the system also needs a no-argument constructor to rebuild it at all. Trying to reattach the listener from the restored ShowUserDetailsActivity would be more work and more fragile. I would rather have a restored sheet see that its listener is null in onCreate and dismiss itself, which leaves the comment button to open a fresh, working sheet.

The test should go through a real recreate. I build ShowUserDetailsActivity with an ActivityController for NIMALI, tap comment_btn, and check that the sheet appears. Then I call recreate() and wait until no fragment remains under "commentBottomSheet". After that I tap the button again, enter text, press add_comment, and wait for the backend to hold exactly one comment for NIMALI. This confirms both that the stale sheet goes away and that commenting still works afterwards.